The savanna biome still uses the old decorator and feature-generator member names. Those classes have since been renamed across the project, so this biome no longer lines up with them. It should use the current names, while keeping the same values and the same behaviour as today.

Right now the savanna biome's population loop places a feature at a random offset by calling `generate` on `emptyConfig`. The constructor also sets `primaryCount`, `secondaryCount` and `tertiaryCount` on the decorator, with the values 1, 4 and 20. The decorator and generator types have been renamed across the project. In the other biomes I am updating, `generate` becomes `tick`, and the three counters become `maxDepthLimit`, `minRows` and `minCols`. Until savanna follows, it refers to names that no longer match.

This is a pure rename, not a rework. I keep the same call position, the same random offsets and the same values 1, 4 and 20, and I map the counters in the same order as `OreDecorationBiome` and `OpenBiomeEdge`. Other biomes use differently named fields, such as `treesPerChunk`, which map to the same new names, so those files need their own look. A test should confirm that the savanna decorator ends up with 1, 4 and 20 in the renamed fields, and that the feature pass still places features.